The new/edit project screen has several save and picker bugs. If a time is picked after :55 at 23:xx, the hour becomes 24 and the date doesn't advance. Reopening the screen after a save can show leftover values: the parent project, start/due times, a wrong review default, or an out-of-range status index after choosing 暂停. A failed sync (such as a 404) still closes the screen and discards the input. Saving a new project rewrites contacts on unrelated projects. The locally stored copy loses its local id. All of these should behave correctly.

The two time-picker dialogs round the minute up. When the calendar minute is above 55, they set the minute to 0 and the hour to `calendar.get(HOUR_OF_DAY) + 1`. At 23:56 that asks the picker for hour 24. The date picker also keeps the old day even though the time has moved to the next one. Letting `Calendar` do the arithmetic with `calendar.add(HOUR_OF_DAY, 1)` handles midnight, month end and year end. After that I read the hour back and push year, month and day into `datePicker.updateDate`. Both dialogs have the same block, so both get the same fix.

The save path copies `p.getContactId()` onto every project returned by `getProjectListByFId(p.getId())` and writes that list back. This is unconditional. For a brand-new project (Op "1") there are no children yet. Depending on what id a new bean carries, the lookup could probably match unrelated rows and overwrite their contacts. Only an existing project (Op "2") can have sub-projects whose contacts should follow it, so I wrap the lookup and `insertprojectlist` in that check.

In the online branch, `onNext` shadows the outer bean with a fresh `getRqSyncProjectBean()`. That rebuilds from the static fields and drops the `Id_Local` of the bean that was actually sent. I will use the outer `p` directly, and Op "1" still copies in the server's id and times. Rebuilding also has a side effect. `getRqSyncProjectBean` rewrites the static `active` from "1" to "3" so it can store paused as status 3. That leaves an index of 3 in a field that is supposed to index the label array. I will compute the status inline and leave `active` holding its index, so the picker stays consistent.

`onCompleted` sets the result, calls `clean()` and finishes regardless of what `onNext` saw. After a 404 or a non-ok reply, the screen closes and the user's input is gone. I will add a `saved` flag on the observer, set only after the local writes succeed, and finish only when it is true. I'm assuming `onCompleted` is not reached after `onError`, which is standard Rx behaviour, though I should still check how `MyObserver` is wired. The offline branch queues a `SyncBean` and finishes without calling `clean()`, so the statics leak into the next opening. It needs the same `clean()` before `finish()`.

`clean()` itself disagrees with the declared defaults. It sets `reviewv` to "0" while the field starts at "1". It never resets `project`, `starttimeh` or `duetimeh`. I will make it match the initial values of those fields. The class comment should say the reset happens after a save rather than after a server sync, since both branches now call it.

Tests should pin down a few behaviours. Rounding at 23:57 on the last day of a month should give 00:00 on the first of the next month. A paused project should be stored with status 3 while `active` stays "1". Saving a new project must leave other projects' contact ids untouched. A 404 or non-ok reply must keep the activity open with its fields intact. After either a successful online save or an offline save, every static picker value should be back to its declared default.